The MainActivity test only checks that plugins such as "App" and "ScreenOrientation" are registered with the bridge. It never calls them, so a plugin could be registered but broken without the test noticing. I want the test to make a real call to a couple of these plugins and check what comes back, such as the app id and the screen orientation.

Right now the test loops over plugin names and asserts that activity.getBridge().getPlugin(name) is not null. After that it checks the permission request. That covers registration only. To check that a plugin works, I call App.getInfo and ScreenOrientation.orientation with an empty JSObject, then read the resolved payload. The id should be "top.ai.eanagent". The orientation type should be "portrait-primary". That should be the Robolectric default, but I still need to check it.

I am using a PageCalls helper built around the activity. It sends a named call the way the web page would and exposes the last resolved result. This works better than getting the plugin object and calling its method directly, because it goes through the bridge's real dispatch path. The helper is probably already in the test sources, and I still need to check how it is wired. Only the test file needs the new JSObject import. The plugin assertions come before the permission-request checks, and I leave those checks unchanged.